The helper that turns a failed HTTP response's status code and error body into an exception has a vague name, so callers such as the direction map response handler read unclearly. It should get a clearer, descriptive name everywhere, with no change in behaviour.

In both branches of DirectionMapResponseHandler, an unsuccessful Retrofit response leads to reading the error body as a string, or null when there is none. The status code and that text then go to a static helper on BaseRepository, and the resulting throwable goes to emitter.onError. The name "parseError" is misleading. Nothing here parses an error the caller already has. The helper builds an error object out of a raw response code and body. I am renaming it to buildErrorFromResponse, which says what it does and where its input comes from.

This is a pure rename. The argument list stays the same: code boxed as Integer plus a nullable string. The null handling and the Unit.INSTANCE returns stay the same too. The definition in BaseRepository has to change, and so does every other call site, which probably exist in other repositories and handlers. A search is needed so none keep the old name. Existing tests that check the emitted error for a non-success code should pass unchanged. They should confirm that the error-body-null case still produces an error.